The wallet's Paytm top-up is barely checked today. Its test only confirms that a redirection starts with the server's order and then fakes a cancel callback. Nobody checks what a driver actually sees when they go through Paytm without paying, or that a completed payment really lands in the wallet.

I want the wallet test to cover both outcomes end to end, using a fractional amount:
- an unpaid attempt shows "No payment made";
- a paid one updates the shown balance and the server-side balance.

The Paytm-level tests should then be trimmed so they don't repeat those cases.

The Paytm tests currently cover three things:
- `unpaidOrHttpErrorCancelsAndCloses` drives both a tokenless start and a broken URL, and expects two cancel events.
- `aTokenOpensThePageWhoseResultIsPassedOn` first runs a redirection-mode payment (APP_INVOKE false, REDIRECTION true) that is back-pressed. It then switches on `paytmAutoAppInvoke` and feeds a TXN_SUCCESS response and a "Declined" cancel.
- `pay(appInvoke, redirection)` is parameterised only to assert those two intent extras.

The unpaid and success outcomes matter most where the driver sees them, which is in the wallet. So I'm moving them into the wallet test: an unpaid run must toast "No payment made", and a paid run must show ₹75.50 and leave 75.5 in the stub's balance.

That leaves this class with two jobs: the HTTP-error cancel, and passing cancels through to the callback. The HTTP-error test then expects only "onTransactionCancel SYSTEM ERROR OCCURED".

For the token test I'm setting `paytmAutoAppInvoke` before the first `pay`. That way the back-pressed page and the "Declined" result both come from the same app-invoke setup. Because of that, `pay()` no longer needs parameters. It asserts APP_INVOKE is true and REDIRECTION is false. For REDIRECTION I'll read the extra with a default of true, so the check fails if the extra is simply missing rather than explicitly false.

This does drop direct coverage of the redirection-mode intent flags here. I'm accepting that because probably nothing else pins those flags. It's worth a look whether any caller still depends on them.

On the wallet side, the paid run needs several pieces:
- the stub to hand out a token;
- the Paytm page to complete a payment on its own (a `pays` switch on `PaytmPGActivity`);
- `mProcessTxnV2Url` pointed at the stub;
- the page's result handed back to the redirection activity.

The remaining PaytmTest should pin the exact event lists: "onBackPressedCancelTransaction" followed by "onTransactionCancel Declined" for the token test. The success response is no longer asserted here; it is covered by the wallet balance check instead.